The cooking-broadcast builder in CookerNotificationBroadcastTool takes its title and note as parameters named `string` and `string2`. Callers have to read the body to learn which argument goes under "strtitle" and which under "strnote". The parameter names should say what each one is, and behaviour should not change.

Today startCookerCookingBroadcast(String string, String string2, int rawID) builds an Intent with ACTION_COOKER_BROADCAST_COOKING. It puts the first string under "strtitle", the second under "strnote", and rawID under "res". The Javadoc already says title and note. The signature doesn't, so a caller writing startCookerCookingBroadcast(a, b, id) can easily swap the two strings, and nothing catches it because both are Strings.

I'm renaming the parameters to title and note and updating the two putExtra calls. The keys, the action and the return value stay the same. That keeps the change purely local: Java parameter names aren't part of the call contract, so existing callers compile unchanged. I'm not changing the order or the types, and I'm not adding a wrapper, because that would ripple into callers for little gain. A test could build the intent and assert that getStringExtra("strtitle") and getStringExtra("strnote") return the first and second arguments and "res" holds rawID, which locks the mapping in place.